The compare-to-self chart panel still declares its two report query runners with two type arguments. DatabaseQueryRunner now appears to take a single result type, so these declarations probably no longer compile. They should be brought in line so the chart panel builds again.

In CompareToSelfChartPanel, two runners, dbqueryRunner and dbqueryRunnerTours, are built from the queryPasses and queryPassesTours tasks and their load blocks. Both are declared as DatabaseQueryRunner<?, PlayerStatisticsReport>. Elsewhere, in HandsByDaySummary, the same class is used with one type argument, for example DatabaseQueryRunner<List<HandRecord2>>. That suggests the runner is now parameterised only by the query result type. If so, the two-argument declarations are a compile error. The fix is to drop the wildcard and declare each one as DatabaseQueryRunner<PlayerStatisticsReport>. Nothing else about the calls changes: both still run at DatabaseTaskPriority.MEDIUM, and nothing waits for them.

The constructor calls are still raw (new DatabaseQueryRunner(...) without the diamond). I'm keeping that as it is for now. Switching to the diamond would be cleaner, but it depends on the load blocks' declared types lining up exactly, and I still need to check that. Other two-argument uses of DatabaseQueryRunner in the project probably need the same fix. The main check is that the panel compiles and that both reports still load into the chart.